The user home screen and the edit-profile screen both use the literal request code 188 when they start the image picker, whether from the gallery helper or the camera flow. They also check for 188 when the result comes back. That number is the picture selector library's own choose-request code, copied in by hand, so the two sides can drift apart without anyone noticing. I want these screens tied to the library's code instead, so that picking a cover or avatar keeps landing in onActivityResult.

Today openAlbum calls PictureSelectHelper.getInstance().openImages with 188. The camera option in showCameraOptions ends in forResult(188). onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188. The comments already say these three places must agree. Nothing enforces that, though. If one literal changes, or the helper starts reading the library's constant internally, the cover image result is silently ignored. The same three-way pattern sits in the edit-info screen.

I'll use PictureConfig.CHOOSE_REQUEST from the picture selector library for all three spots in both activities. That needs the com.luck.picture.lib.config.PictureConfig import in each. I could add a private constant per activity or one shared app-level constant. Using the library's own value is better: 188 is plainly its choose-request code, and PictureSelector.obtainMultipleResult is already how results are read. I'm assuming CHOOSE_REQUEST really equals 188 in the version we build against, but that still needs a check. If it doesn't, behaviour changes only through the request code itself, and all three sites still agree with each other. I'll reword the comments so they name the constant rather than the number.

Edge cases stay as they are. In UserHomeActivity the size check guards get(0). In EditInfoActivity the size check is folded into the if condition. Null data still reaches the same code paths. A test should launch each flow, gallery and camera, and confirm the returned request code equals PictureConfig.CHOOSE_REQUEST. It should also confirm that the cover or avatar handling runs on RESULT_OK and is skipped on cancel.